The complaint dialog opened from a row in the last-recharges list does not survive an activity recreation such as turning the device. When the system rebuilds the dialog, the transaction number and mobile number it was opened with are lost, so the fields come back empty or the dialog breaks. Separately, if the user closes the dialog after pressing Submit but before the server replies, a successful reply tries to dismiss a dialog that is already gone. The dialog should keep its transaction and mobile number across a turn. A reply that arrives after the user has closed it should still show the server's message without failing.

Right now ComplaintDialog keeps context, trnNo and mobileNo only in fields that the three-argument constructor sets. The constructor's comment already says these values are not in the fragment arguments. There is no no-argument constructor either, which is why the class carries @SuppressLint("ValidFragment"). When the framework recreates the fragment after a configuration change, it can only use a no-argument path. Fields set in the constructor do not come back, so onActivityCreated sets trnNoView and mobileNoView from nulls. The context used for the Toast is also stale or null.

I'll add a public empty constructor so the framework can build the fragment, and drop the lint suppression. The existing constructor will also put trnNo and mobileNo into an arguments Bundle through setArguments, because the framework saves and restores arguments. onActivityCreated then reads both values back from getArguments() and takes context from getActivity(). That way the first show and a recreated one go through the same path. I could save the values in onSaveInstanceState instead, but arguments are simpler and survive without extra code. Keeping the constructor means the callers don't change.

The second issue is in submitComplaint's onResponse. On status "0" it calls getDialog().dismiss() unconditionally, and if the user cancelled first, getDialog() may be null. I'll only dismiss when getDialog() is not null, and still toast the status message either way. The Toast uses the context field, which onActivityCreated now refreshes. The test in LastRechargeTest should open the complaint dialog and check the trnno field. Then it should call recreate() on the page controller and check that the rebuilt dialog still shows the same TRNNO and mobile number. Finally it should submit, cancel the dialog before the reply arrives, and assert that the "Complaint registered" toast still appears.